The test for the "my topics" list seeds a topic that belongs to nobody and opens the screen without saying whose topics to show. It can therefore pass even when the list ignores ownership, or fail once other tests leave records behind. It should seed a topic owned by the logged-in user and open the list for that user. The highlight mark and opening the detail page stay checked.

Right now `showsMyTopicAndOpensIt` logs in and puts one `forum.index` record with `collect_type` 1, topic 7 and `is_highlight` 1, but no `to_user`. It then starts `ForumUsrTopicList` with only `IS_MINE` set to true and waits until the adapter holds exactly one row. The class comment even says the screen is entered from the "mine" page without `USER_KEY`. So the count of one depends on whatever the fake server returns for an unfiltered or default query. If the server filters by user, the record probably never matches. If it does not, any `forum.index` rows other tests leave behind would break the count. The companion tests are being changed the same way: no fixed theme ids, no "zero records left" assumptions.

I'll read the current user key from `UserDataUtils.getInstance().getUser_key()` and use it in two places. It goes into the seeded record as `to_user`, and it goes into the intent as `USER_KEY` next to `IS_MINE`. That ties the row to the user whose list is opened. I won't drop `IS_MINE`, because it probably still controls the mine-only behaviour. I'll also trim the parenthetical from the class comment so it no longer claims there is no `USER_KEY`. The test should still confirm exactly one row, the highlight mark, and that tapping opens `PostDetail`.